The Weibo detail screen test checks the post text, the audience count and the first reply, but not the repost or comment counts in the header. A wrong or missing count would go unnoticed. The test should check that both counts match the backend's post data.

In DrabeTroWeiboTest the detail view test waits for weibo_content to appear. It then checks the content text prefix, the "120听众" audience label, and the first reply at adapter position 1. The weibo_report_count and weibo_comment_count views in the header are never checked. A regression in how those counts are bound would pass silently.

I want the expected values to come from the fake backend rather than hardcoded strings. I can read the first entry of drabetro.weibo.posts from backend.store. Its "reposts" and "comments" fields, taken as strings, should equal the TextView texts. Then the test stays correct if the fixture numbers change. This assumes the screen shows the raw count with no formatting or suffix, which the binding code still needs a look to confirm. It also assumes the detail screen shows posts[0], which fits the "Post 1 of the city" text check. These are test-only additions.